The ringtone category list adapter, like the other list adapters, still depends on ad-hoc helpers in the catch-all `unnamed` package: a local ad manager and a string-to-int utility. It also reads view-model state through a property. The ad slots and play counts should keep working the same while using the SDK's own ad manager and standard Kotlin. That keeps these adapters consistent and removes redundant helpers.

Right now `CrbtVpListAdapter` imports `AdManager` and `StringToIntUtils` from `unnamed`. For list rows it parses `ringtoneBean.playCount` with `StringToIntUtils.parseIntOrNull`. For ad rows (item type 2) it calls `AdManager.showAd(context, flAd, position, viewModel.views)`. The sibling rank adapters use a different method name on the same utility, `toIntOrNull`, for the same job. That suggests these wrappers add nothing over the standard library. The plan is to replace the parse with Kotlin's `String.toIntOrNull()`. A non-numeric or overflowing count then still yields null, and the existing `?: 0` fallback still feeds `NumberFormatUtils.formatCount`.

For ads, I import `com.cssq.ad.SQAdManager` aliased as `AdManager`, so call sites keep their name, and call its `loadAd` with the same four arguments: context, container, the layout position as a string key, and the view cache. The cache now comes from `viewModel.getViews()`, because `CrbtVpFragmentViewModel` exposes accessor methods. The fragment already moves to `getFirstPage()`, `getMorePages()` and `setCategoryId`, so the view model needs a look to confirm `getViews()` exists and returns the map type `loadAd` expects.

`RankListActivityAdapter` and `RankingListFragmentAdapter` get the same treatment. Once nothing imports the old `unnamed` helpers, they can go. A test should check that "12345" becomes a count, that an empty or garbage string shows 0, and that ad rows still fill `fl_ad` using the position key.